The card usage limits screen, and several other activities, look up their views through a `ViewIds` holder or `R.ViewIds` instead of the identifiers the Android build generates. Account-number masking is also reached through the currency formatting helper. The build environment does not produce `R.ViewIds`, so these screens are probably not buildable as they stand. I want every view lookup and radio-button check to use the standard generated view ids. Card numbers should mask through the shared banking helper that now owns that logic. Daily/monthly switching and card details must behave exactly as before.

Right now `CardUsageLimitsActivity` binds every widget in `bindViews()` through `findViewById(R.ViewIds.…)`. That covers the warning text, back button, card name/type/number, segmented group, progress bars, limit layouts and the daily/monthly radio buttons. The `onCheckedChanged` listener on `limitTypeGroup` compares `checkedId` against `R.ViewIds.dailyBtn` and `R.ViewIds.monthlyBtn` to decide whether `isMonthly` is false or true before calling `updateLimitViews()`. The card number is displayed via `CurrencyFormatter.maskAccountNumber(cardInfo.getCardNumber())`.

The underlying issue is that `R.ViewIds` is not something the Android resource compiler generates. View ids from layouts land in `R.id`. Sibling activities have the same pattern: one imports a standalone `com.norletec.application.ViewIds` class, and another uses bare `ViewIds.…` references. These probably fail to resolve, or at best point at a parallel id table that can drift from the layouts. The masking helper is also moving out of the currency formatter into a general banking utility, so the old reference no longer fits.

The fix I'm choosing is the plain one. I'll point every lookup at `R.id` with the same member names (`tvWarning`, `backBtn`, `segmentedGroup`, `pbPurchaseInt`, `rlCashWithdrawalsLimitInternational`, `monthlyBtn` and so on), and swap the import and call site to the banking utility's `maskAccountNumber`. One alternative would be to keep a hand-maintained `ViewIds` holder and make it compile, but that duplicates what the build already produces and invites mismatches. Keeping the member names identical means the layouts need no edits, as long as each name really exists as an `android:id` in the layout this activity inflates. I still need to check that for each one, especially the oddly cased `rlCashwithdrawalUsage` variants.

For edge cases, the radio listener uses `if`/`else if` rather than a `switch`. That matters because `R.id` fields are not compile-time constants in library modules, and `if` comparisons keep working either way. I'm keeping the listener's body as it is: both branches set both buttons to `R.color.white`, and only `isMonthly` differs. The local `maskedNumber` builder that stars out all but the last four characters is computed but not what gets displayed. I'm leaving that loop alone and only retargeting the helper call, so the displayed text should stay whatever `maskAccountNumber` returns.

This is a project-wide sweep, not a one-file fix. `Card_Management_StatementsActivity` needs the same `R.ViewIds` → `R.id` change and the helper import swap. The cheques statement activity needs its `ViewIds` import dropped and its references moved to `R.id`. `UsefulLinksActivity` needs the same. Other callers of `CurrencyFormatter.maskAccountNumber` and any remaining `ViewIds` users need to be found and converted too. Otherwise the build still breaks elsewhere. Once nothing references it, the `ViewIds` holder itself can likely go, but I'll confirm that with a search first.

For testing, an instrumented test launching this activity with a card extra should confirm that every bound view is non-null. That is the real regression risk: an id name that exists in `R.id` but not in the inflated layout. The test should then check that checking `dailyBtn` leaves `isMonthly` false and `monthlyBtn` sets it true, with the limit views updating accordingly. It should also check that the card number text equals the banking helper's masked output for a known card number. A unit test on `maskAccountNumber` in its new home should pin down the masking format, so the move doesn't change what users see.